The amount-entry fragment has fallen out of step with the code around it. The session app's amount options, the amount presenter's input buffer and saved view state, the amount settings type, the tax-rate type and the payment controller it keeps a reference to have all moved on, so this fragment no longer matches them. It needs to work against the current APIs. Selecting, listing, clearing, restoring and building the request should behave as they do now, and the fragment should also keep a reference to its host's back stack.

Right now the fragment talks to the session app through `optionsHolder`. It reads the list with `getAll()`, reads the current choice through `selected`, and picks one with `select(option.amount)`. `clearScreen` reaches into `amountPresenter.inputState` and sets its value to `defaultValue()` and its position to 0. State is saved and restored as an `AmountViewState`, both in the reset path and in `onViewStateRestored`. `getLayout` works with `TaxType` and builds `RequestConfig5.Builder` from `amountPresenter.getAmount()`. The collaborators behind these names now expose different ones. The spinner view, for example, already reaches the presenter through `presenter.request` and its model through `listener`, and it reads `buffer.getCurrentText()`. So this fragment has to follow.

Most of the work is direct renaming, and I want each use to keep the same meaning. The list and the current choice come from `notifier.getResults()` and `notifier.result`. The input buffer becomes an `AmountBuffer` reached through `amountPresenter.buffer`, and its default comes from `getDefaultText()`. The saved state type becomes `AmountState`, still read under the "AMOUNT_VIEW_STATE_KEY" key, which must still match `saveViewState`. The settings field keeps its name `amountSettings` but now has the type `AmountInputMode`, and it is passed into `DialogUtils.createAmountField` as before. The `controller` field becomes a `PaymentInstrumentsTab`. I am also adding a `BackStack` field for the host's back stack. Where it gets assigned and read is outside this fragment and still needs a look.

Two of the mappings are not simple renames, so I check them with care. `onAmountSelected` will call `notifier.setCurrency(option.currencyCode)` rather than selecting by amount. That changes what identifies the choice, and I should confirm that the notifier then reports the matching holder as `result`. Otherwise `getSelectedAmount` could return something stale. The spinner view's comment says the selected amount must not be null there. Also, `getLayout` passes `amountPresenter.getCaret()` to the builder. That name is unclear to me, and I need to check that it yields the entered amount that `getAmount()` used to give, not a cursor position. Getting this wrong would quietly send the wrong value into the request.

The defaulting logic in `getLayout` stays the same in form. With accounting disabled, a null product becomes `ProductType.PRODUCT` and a null tax becomes `TaxRate3.WithoutTax`. With accounting enabled, nulls pass through unchanged. I only need `TaxRate3` to have a `WithoutTax` constant, which the code relies on. `selection.detail` must now be of that type, so the selection class probably changes with it.

For edge cases, `onViewStateRestored` still guards against a null bundle before restoring. The reset path still takes the snapshot after `currencyView.reset()`, so restore re-applies the cleared state, and it still sets both spinners back to position 0. `clearScreen` still sets the position to 0 along with the value. Other callers of the old names probably need the same updates, including the options holder, the old state class, `TaxType` users and `PaymentController` users.

A test should cover four things. First, after `clearScreen` the buffer holds its default text at position 0. Second, a state saved under the key comes back through `onViewStateRestored`, and a null bundle is a no-op. Third, selecting an option makes `getSelectedAmount` return that option. Fourth, `getLayout` applies the product and tax defaults only when accounting is off, and hands the builder the entered amount.